The ScrollLayoutBinding view binding, whose root is a ScrollView, refers to its layout and to every child view by raw integer literals. Nobody reading it can tell which layout it inflates or which views it requires. It also breaks silently whenever resource ids are renumbered, for example when a resource is added or removed. The class should name the layout and each required view through the app's generated resource class, so the binding stays correct across resource changes and can be read at a glance. The same treatment is wanted for the sibling binding classes.

Today `inflate` calls `inflater.inflate(2131558634, parent, false)` and then adds the root to the parent if `attachToParent` is set. `bind` walks a labelled `missingId` block. At each step it assigns a literal such as `2131362117` or `2131365221` to `id`, looks the child up with `ViewBindings.findChildViewById`, casts it to Button, ImageView, LinearLayout or TextView, and breaks out on null so that `id` names the first absent view. The logic is sound. The weakness is that every constant is a bare number.

Those numbers are only valid for one particular resource table. The build tool assigns layout and id values, and they shift whenever resources are added, removed or reordered. A stale literal then either finds nothing and throws the missing-view error, or it finds an unrelated view and fails with a ClassCastException at the cast. Either way the failure is far from its cause. Nothing in the current code even tells a reader that 2131558634 is the verify-result screen.

The fix is to swap each literal for its symbolic constant. The layout becomes `R.layout.activity_verify_result`. The ids become `R.id.btn_reload`, `R.id.iv_post`, `R.id.iv_recommend`, `R.id.iv_result`, `R.id.iv_shop`, `R.id.layout_benefit`, `R.id.layout_benefit_title`, and the `tv_*` ids through `R.id.tv_shop_title`. That requires importing `com.quanoto.news.R`. I considered pulling the numbers into named local constants instead. That keeps the same fragility and only adds a label, so referring to R directly is the right choice: the compiler then resolves the current values on every build. The class name does not obviously match the layout name, which is unclear, but I leave the class name alone. This is a reference change, not a rename.

The order of the lookups, the casts, and the `id`-before-lookup pattern all stay exactly as they are. The first missing view is still the one reported, and `id` still holds its value when the block breaks. Some ids, such as `iv_result` and `tv_result`, are shared with other layouts like the verify-checking binding. That is fine, because R ids are global and both bindings should resolve to the same constant. I need to make sure each literal maps to the right name. The mapping has to be checked against the current resource table, not guessed, because a wrong name compiles cleanly and only misbehaves at runtime.

The same change goes into the sibling bindings, each with its own `R` import: ItemIconsBinding, ArticleBinding and LiveRoomBinding2. Any further bindings that still use literals probably need the same pass. Any other code that compares against these numbers directly also still needs a look.

A test should inflate ScrollLayoutBinding against the real `activity_verify_result` layout and assert that every bound field is non-null and of the declared type. A second test should bind a root that lacks one required child, for example `tv_reason`, and check that the thrown error identifies that view and not an earlier or later one. Together these confirm that the names match the layout and that the first-missing reporting is intact.